Products priced at $1,000 or more, such as a list price of "1,249.50", do not get a profit recalculation in the cost dialog, because the grouping comma makes the price unparsable. Separately, saving with an unparsable price leaves a progress spinner stuck on screen. Both break everyday use for expensive items. A related typo in the shipping-rate text needs fixing too.

In `load2RefreshCost`, the price text is trimmed and passed straight to `Double.valueOf`. Any grouping comma, as in "1,250.00", throws NumberFormatException. The catch only logs, so nothing is recalculated. When a save path has already shown a progress dialog, it is never dismissed and stays up. The fix is small: strip commas from the price before parsing, and call `hideProgressDialog()` in the catch so a failed parse cleans up after itself. I could try to keep the dialog from showing until parsing succeeds, but hiding it in the catch covers every caller, not just the save path. The cost field is parsed as before. In the same file the shipping-rate text ends with "/lb" but never closes its parenthesis, so I am appending ")".

The same comma problem appears in the fragment's calculator calls, which currently strip at most a leading "$". Those need to drop both "$" and commas so every price path agrees. Tests should cover three things. A price of "." must still let the save request go out, hide the progress dialog and leave the cost dialog open. A $1,249.50 product must recalculate net values through the input, buy and cost dialogs. The cost field must keep its leading "$".